Looking up a skin or localized string currently goes through several different names. Depending on the screen, code calls SkinResourcesUtils.getString, SkinResourcesUtils.getLocalizedString, SkinResources.getSkinString, SkinResources.getLocalizedString or SkinResources.getString, and some of these take a context and an int while others take only a key. Readers can't tell whether these differ, and new code copies whichever one happens to be nearby.

Please make the iHeartRadio and Napster screens use SkinResources.getString for every string lookup, keeping the same keys. Every label, dialog, menu title and tab must show exactly the text it shows today.

In this private-main fragment every piece of visible text comes from SkinResourcesUtils. The setting items built in setupRefreshModes use its three-argument getString(WAApplication.appInstance, 0, key): the Account and Options headers, "Logged In As", "Explicit Content", Legal, Terms of Use and Privacy Policy. The same call fills the logout dialog message and confirm text, the four slide-menu titles, and the For You, My Stations and Perfect For radio labels. The Off/On value for explicit content and the iHeartRadio title use the single-argument getLocalizedString(key) instead. The sibling fragments are just as mixed. The settings fragment calls SkinResources.getSkinString, the Rhapsody stations and playlists fragments call SkinResources.getLocalizedString, and the playlists dialog already calls SkinResources.getString(key) beside them.

This is not a functional bug. Five spellings exist for what is probably one operation, and nothing at a call site says whether "skin", "localized" or "utils" means anything different. I want one class and one method name, SkinResources.getString. I'll keep both of its shapes: one takes the context, the int and the key, the other only the key. Each call keeps the arguments it has now, so only the owner and the method name change.

I could instead keep SkinResourcesUtils and turn it into a thin wrapper that forwards to SkinResources. That leaves the duplicate names in place, which is exactly the confusion I'm removing. A mechanical rename of the call sites is simpler to review, because no key, argument or ordering changes. Before relying on that, I need to check that SkinResources really has the three-argument getString and that it resolves the same way as SkinResourcesUtils.getString and SkinResources.getSkinString. I also need to check that getString(key) matches getLocalizedString(key). What the literal 0 means in the three-argument form is unclear to me, so I pass it through unchanged.

Some code depends on two lookups returning equal strings. The menu click listener here stores liveRadioTitle, customRadioTitle, podcastsTitle and settingsTitle when it is created, then matches clicks by comparing those with the titles populateMenu assigned. If only one side moved to a lookup that differed even slightly, clicks would stop routing. So both sides have to change together and use the identical call. The settings fragment's row listener works the same way: it compares "Logged In As", "Explicit Content", Terms of Use and Privacy Policy against the rows built here. The customRadio branch is untouched: "0" still gives Off, "1" still gives On, and any other value leaves the row without a value.

The same rename has to reach the explicit-content fragment, the settings fragment and the Rhapsody stations and playlists fragments, along with each file's import. The explicit-content file also needs its AppLogger import pointed at the current package. After that I'll search the whole project for SkinResourcesUtils, getSkinString and getLocalizedString to catch any remaining callers. Only once nothing references SkinResourcesUtils should anyone decide whether to delete it.

A test should pin down that, for a sample of keys such as iheartradio_Live_Radio, iheartradio_Off and napster_Stations, SkinResources.getString returns the same text the old methods did, in both its three-argument and key-only forms. A UI-level check should confirm that clicking each slide-menu entry still opens its page and that the settings rows still respond. That proves the title-matching listeners still agree with the titles they were built from. A full build is the baseline check that no old reference survives.